When a viewer opens Account → "Report a problem" just after a channel has failed, the report screen does not say which channel or error the problem is about. The report that reaches the server carries only the account. The wanted outcome: the screen names the channel and when it failed ("<channel> · just now"). The sent report also carries the stream id, its kind and the error text the viewer saw, so support can tell what went wrong.

Today the test for this flow signs in, walks Account, Down, OK, checks "WHAT IS WRONG?", sends the first problem and asserts only that the received report's "account" is "demo". Nothing ties the report to what was playing. That is probably because the report form is never told about the engine's now-playing item or its last error. The information is already there: the engine keeps a now-playing channel (id, kind, title) and an error message. So the report should read those rather than asking the viewer to describe the channel. The problem entry should show the channel title with a relative time such as "just now", and the payload should add "stream", "what" and "error" beside "account". I still need to check how the timestamp of the failure is kept, and what the screen shows when nothing has failed.

The test should set this up directly instead of relying on a real stream failing. It waits until the live catalog is loaded, takes its first channel, calls setNowPlaying with the channel's id, "live" and its title, then calls setError with a realistic message. After that it walks to the report screen. It should check that both the heading and "<title> · just now" are on screen. After OK it should check that the last received report has the account, the channel id as a string, "live" and the exact error text. Comparing these as one list of strings gives a clear failure message.